The toast helper picks its display duration from the bare integers 1 and 0, with a comment explaining that these are Toast's long and short values. That is fragile and hard to read. It should use the platform's named duration values directly, with behavior unchanged.

Today SSToast.showToast sets time to 1 when longTime is true and 0 otherwise. It then passes that to Toast.makeText. A comment explains that those numbers mirror Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The literals work, but only because of that comment. If someone edits or drops it, the meaning of the numbers is lost. This is the same kind of bare-literal cleanup being done elsewhere in the SDK, for example plugin type numbers and hardcoded URLs and version strings.

The simplest fix is to assign Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the comment, since the names now say what it said. A ternary would work too, but the existing if/else is fine, so I keep the edit small. The class probably already imports Toast because it calls Toast.makeText, so no new import should be needed. The layout inflation and the text view lookup stay exactly as they are. A test only needs to check that longTime true gives the long duration and false gives the short one.